On the dedicated-line map, each company on the chosen route shows a pin at its location and, once its logo loads, a company card beside it. Tapping the card opens that company, but tapping the pin does nothing. If the logo never loads, the pin is the only marker and the company cannot be reached from the map at all. Tapping either marker should open the same company. Also, a logo that finishes loading after the company list has changed should not draw a card for a company that is no longer listed.

In DedicatedLineListActivity the pin is added at once from a bare MarkerOptions with a position and an icon. The card is added later, in the Glide onResourceReady callback, from markerOption. The marker click handler probably finds the company from the marker's title, and only the card carries one, so a tapped pin finds nothing. The simplest fix is to give the pin the same title, companyBean.getId(), so the existing click path works for both markers without a second lookup. While I'm in that callback, I also want it to return false without drawing when companyBeans is null, when i is out of range, or when companyBeans.get(i) is no longer the same companyBean. A slow logo from an earlier route then can't put a stray card on the map.

The test's ShadowAMap currently treats every marker with a non-null title as a card. Once pins have titles too, that rule breaks and pins would land in cards, so waitFor on a single card would be met by the pin alone, since the pin is added before the card. I'll sort markers into cards and pins by whether the options carry a snippet. That assumes the card's markerOption sets a snippet and the pin's does not, which I need to confirm in the activity before relying on it.

The test should clear both lists. It should then tap the first card and the first pin in turn, and assert that each click is consumed and opens DedicatedLineCompanyActivity showing 粤通达专线. That pins down that both markers lead to the same company.